The chat presenters are hard to read and maintain: they override a first-attach hook named `k()` and reach their view through a method named `i()`. Neither name says what it does, so every screen's presenter logic reads like a puzzle, and it is easy to misuse these methods or miss them when reviewing. I want the chat, chat info, visitor chat and chat history presenters to use the descriptive lifecycle and view-access names of the presenter framework instead. What each screen does on load, on data changes, on errors and during uploads should stay exactly the same.

Right now `ChatPresenter` overrides `k()` and calls `i().firstLoad()` from it. Every interaction with the view goes through `i()`: `loadStarted`, `setData`, `loadFinished`, `showDraft`, `setUploadProgresses`, `setChatMessages`, `handleChatMessage`, `setChatClosed`, `setUnreadChatsCount`, `confirmSendEmail`, `handleUploadProgress`, `showError` and others. From the call sites, `k()` is clearly the hook that runs the first time a view attaches. `i()` returns the view-state proxy that the presenter sends commands to. The names themselves are unclear and tell a reader nothing, and the same pattern repeats in `ChatInfoPresenter`, `VisitorChatPresenter` and `ChatHistoryPresenter`.

The fix is to use the meaningful names, `onFirstViewAttach()` for the hook and `getViewState()` for the view accessor, across all these presenters. I am deliberately not adding a private helper such as a short `view()` alias inside each presenter. That would pile a third name on top of two existing ones, when the framework's own names are what anyone reading a presenter expects. Keeping `@Override` on `onFirstViewAttach()` matters. If the base type does not declare that method under that name, compilation fails loudly rather than leaving a dead method that never runs. So I need to check that the base types, `ChatEventPresenter`, `ChatPresenterBase` and `BasePresenter`, and whatever they extend, actually expose `onFirstViewAttach()` and `getViewState()`. Those files probably need adjusting together with the presenters.

Behaviour has to stay identical, and a few spots deserve care. Method references such as `getViewState()::updateConnectedState`, `getViewState()::handleUserActivity` and `getViewState()::handleUserText` evaluate the receiver once, when the subscription is built. That was equally true of `i()::...`, so nothing shifts. Lambdas such as the upload ticker `tick -> getViewState().handleUploadProgress(...)` and the email callbacks still look the view state up on each emission, as before. The ordering inside `showData` is unchanged too: `setData`, then `loadFinished`, then the draft, then `setUploadProgresses`, and only after that the message subscription. That order matters because the list needs the upload map before the messages arrive. The upload flow still sends ADDED, then periodic CHANGED while `fileRegistry.getUpload(apiId, path) == loader`, then REMOVED on success, failure or cancel. On failure it also calls `showError(R.string.error)`.

The rename has to be complete. Any leftover `i()` or `k()` in presenters I don't touch here either fails to compile, which is fine, or silently keeps calling something that no longer means the same thing. I'll search every subclass of the presenter base types for both names, and also any view or test code that calls `k()` directly, and convert them all at once. I'll also check the other presenters that extend `ChatEventPresenter`. Code in that base class, such as `showDownloads()`, probably talks to the view too and needs the same treatment.

Edge cases are few, since this is mostly a naming change, but the base class is where it could go wrong. If `onFirstViewAttach()` were declared but never invoked by the framework, `firstLoad()` would never fire and every screen would sit blank. The same holds if `getViewState()` returned something other than the proxy that replays commands to reattached views. So I want to confirm that the library calls the hook exactly once per presenter, on the first attach, not on every reattach after a configuration change.

A test should pin down the visible contract rather than the names. Attaching a view for the first time calls `firstLoad()` exactly once, and reattaching does not call it again. `loadChat` issues `loadStarted()` before any data. A chat leaving `ConversationStatus.work` triggers `setChatClosed()`. A failed upload yields REMOVED followed by `showError`. Comparable checks are worth having for `ChatHistoryPresenter.loadHistory`, where `setUploadProgresses` comes before `setChatMessages` and `loadFinished` comes last.